The news list screen keeps its items in a field called personList, but it holds news entries, not people. The name looks copied from another list screen and misleads anyone reading the refresh and paging code. The message list screen has the same leftover name. Both screens should name the field after what it holds, so the code is easier to follow. Nothing the user sees should change.

In InformationListActivity the field personList is a List of NewsListBean.DataBean.ListBean. It is handed to InformationListSimpleAdapter when the RecyclerView is set up. On page "1" the response handler clears it, refills it from newsListBean and calls notifyDataSetChanged. On later pages the items go in through adapter.insert. After that, the field's size decides between haveDate() and nullData(). The name has nothing to do with news, so I'm renaming it to newsList. MessageTwoActivity has the same field name holding MessageTwoListBean items, and I'm renaming that one to messageList so the two screens stay consistent.

This is a pure rename. Every read and write of the field has to move together: the declaration, the adapter constructor argument, the clear-and-add loop and the size check. The adapter keeps getting the same list instance, so the empty-state check still reflects items added through insert. That is only true if insert appends to that same list, which it probably does, but it is worth confirming. The field looks package-private, so I should search the project for any other uses of personList on these two classes before renaming. No test needs to change behaviour. A build plus a quick check that first-page load, paging and the empty state behave as before is enough.